The single-letter show methods on StateLayoutManager do the wrong things for the screens that call them. c() shows the empty layout where callers expect the network-error layout. f() shows the network-error layout where callers expect the content. Pages therefore show the wrong state, and the class documentation should say what each method really shows.

Today c() just forwards to showEmptyData(). f() inflates or reveals the network-error layout through show(networkErrorView, builder.networkErrorLayout, builder.networkErrorRetryId). The callers that use these letters, such as the MBase* helpers showEmptyState and showContentState and the code that runs once a page has loaded, probably treat f() as "show content" and c() as "show network error". The two bodies look swapped against that use. The simplest fix is to move the network-error show() call into c() and have f() delegate to showContent(), the same way b() already does. That keeps the lazy inflation and the retry-id wiring as they are. I'd rather not rename the methods: callers depend on the letters, and showEmptyData() is still there under its own name for the empty state. The javadoc needs rewriting to match, since it currently lists c() as empty and f() as network error.

I still need to look at every call site of c() and f() in the other files. Any caller that really wanted the empty state from c() would change behaviour and should move to showEmptyData(). A test should build a manager with all the layouts set, then check that c() makes the network-error view visible and that f() shows the content view, so the two can't quietly get swapped again.